The GameView lifecycle, rendering and input callbacks have moved to an on-prefixed naming convention, but ViewBlank still overrides the old names such as paint, paintOverlay, keyPressed, pointerPressed, update and destroy. Its @Override annotations no longer match anything, so the view fails to build. ViewBlank needs to override the base class's current names, for example onRender, onRenderAlpha, onTouchReleased, onUpdate and onDestroy. It must keep drawing "TEST" in its overlay and keep leaving for view 505 when a press lands with y under 100.

ViewBlank is an almost empty GameView. Only two callbacks do anything. paintOverlay draws "TEST" through Bitmap.drawText, passing GameManager.screenHeight / 2 as x and screenWidth / 2 as y. pointerPressed calls Game.transitionToView(505) when i2 is below 100. Every other override is an empty body. Because each one carries @Override, renaming the base class methods breaks this class, and the other views such as ViewCSVCombiner and ViewAtlasTest_ALLMAPS break the same way.

The fix is to rename each override to the base class's new name and leave the bodies alone. I follow the pairing the other views use. paint and paintOverlay become onRender and onRenderAlpha, and paintShapes becomes onInput. keyPressed, keyTyped and keyReleased become onTouchHeld, onTouchMoved and onKeyUp. pointerPressed, pointerDragged and pointerReleased become onTouchReleased, onTouchPressed and onKeyDown. onInputResult becomes onCommand, and reset, show, update and destroy gain the on prefix. Several of these names do not obviously match what the old ones meant, which is unclear. The transition logic therefore goes wherever the base class puts the old pointerPressed slot, which is onTouchReleased, rather than where the name suggests. Whether the dispatcher now calls that method at the same moment as before still needs a look. I also keep the swapped height and width arguments in the drawText call as they are, since this is only a rename.

The compiler alone won't catch a wrong pairing. keyPressed, keyTyped and keyReleased all take two ints and would compile under any of the three new names. The three-int pointer methods have the same problem. So a test should drive the real input dispatch. It should check that a press at y below 100 transitions to view 505 and that one at 100 or above does not. It should also check that the overlay pass still draws "TEST". The remaining unshown GameView subclasses need the same rename.